Tests across the suite keep hand-building CIs: make a `Ci`, set its type, put attribute pairs, then call `ICiService.create`. Several test classes even carry their own private helper for this. Creating a test CI should take one short call from any test that returns the new id, so fixtures stay brief and consistent.

Right now this plugin test starts `TestServer`, gets `cis()`, and loops over "p1" and "p2". For each it builds a `Ci` of `TYPE` with `plugin_id`, and sets `is_enable` true only for p2. Other tests repeat the same pattern. `ThirdAuthenTest` and `AssetGroupControllerTest` each define their own `ci(...)` helper. `LoginTest` has `ciService()`. I'll add one `TestServer.create(type, Object... pairs)` that returns the created id.

The pairs are Objects, not Strings, because callers pass booleans and ints like `is_enable` false or `account_status` 0. `create` should start the server itself. That lets this test drop its explicit `TestServer.start()`, while `cis()` stays for the later assertions. The two explicit calls keep p1 disabled and p2 enabled, the same as the loop. A pair list with an odd length is a caller error and can simply fail. Tests should still see both CIs pick up the enable flags from configs.json.